In the discussion hall, a pull gesture can get stuck. If a page fetch fails, or the next page turns out to be empty ("没有更多了"), the list keeps showing its refreshing indicator. Also, a failed pull-down still records the current time as the last refresh time, so the next refresh asks for data newer than a time that was never loaded. Both pulls should end cleanly, and a failed refresh should keep the old time.

In DiscussHallHandler, the what==0 branch handles page loads. When arg1 is -1 it only shows the "出错了..." toast. When arg1 is 3 it toasts "没有更多了" and sets hall.loading, but never calls hall.listView.onRefreshComplete(), unlike the arg1==0 path, so the pull-up indicator stays on. I'll add onRefreshComplete() to both branches and update the comment that lists what arg1 3 does. The what==3 branch is the pull-down result. It sets hall.lastTime to the current seconds before looking at arg1, and the comment even says it is set on error. That moves the window forward past data that never arrived. Rather than rearranging the branch, I'll guard the assignment with arg1!=-1 and leave the existing error handling (toast plus onRefreshComplete) as it is.

Tests should put the list into refreshing, post the failure messages what 0 and what 3 with arg1 -1, idle the main looper, and assert that isRefreshing() is false and that a preset lastTime is unchanged. Another test should pull up to an empty page and check that the refresh ends once the "没有更多了" toast appears. The room list probably has the same pattern in its own handler, so I'll look there and cover it with a similar test.